When instrumented code makes a super call through the reflection helper in RefUtil, the call goes through Method.invoke, which dispatches virtually. If the receiver's class overrides the method, its own override runs instead of the superclass implementation. That can cause wrong behaviour or infinite recursion. The super call should run the named class's implementation, at least on Android versions that allow this.

Today the helper looks up the method with getDeclaredMethod on clz. It unwraps the receiver through ThisObjectWrapper, falling back to clz when there is no wrapper, and then calls method.invoke. Method.invoke always dispatches virtually, so when the receiver's class overrides the method, the call re-enters that override rather than reaching clz's body. For a super call that is wrong, and when the override is the very code doing the super call it probably recurses without end. Getting non-virtual dispatch needs invokespecial semantics. MethodHandles.Lookup.unreflectSpecial gives that, but the lookup must have private access in a class whose direct superclass is clz. I plan to get that through privateLookupIn. It is only usable from API 33, so I gate on Build.VERSION.SDK_INT >= 33.

I find the caller class by walking up from receiver.getClass() until its superclass is clz. If no such class exists, for example because the receiver is null or clz itself is the fallback, or if the API level is below 33, the code keeps the old Method.invoke path. I pass an empty array when args is null, because invokeWithArguments needs one. Exceptions still go through rethrow, so InvocationTargetException wrapping on the old path still needs a look. A test should check, on API 33 or higher, that a subclass override calling super through this helper runs the parent body and does not recurse. It should also check that null args and null receivers still work.